The view-binding class for the quote-maker screen (FenreTecActivity) does not fully satisfy the Unbinder contract. Once the activity is done, nothing releases the bound views or detaches the click handlers that forward to onCclick, so the activity and its layout can stay referenced. Its lookups also go through helpers named a and b, which say nothing about what they do and do not match the helpers used by the sibling binding classes. Lookups should use clearly named helpers, and releasing the bindings should clear every bound field and click listener. Releasing twice should fail loudly.

Today the constructor of FenreTecActivity_ViewBinding does two kinds of work. It looks up views that are only stored on the target, such as stickerView, quoteView, hlvShape and rvFancyStyle, through Utils.a. It also looks up clickable views: for each one it first calls Utils.findRequiredView, then casts the result through Utils.b, keeps it in a field such as viewImgColor, and attaches a DebouncingOnClickListener that calls target.onCclick. A later group of views, starting with lnrCutoutImage, is only wired to onCclick and kept in its own view field, but never stored on the target. The class implements Unbinder, yet nothing in it undoes any of this work.

The names a and b are unclear. The sibling binding classes for the online picture screens now call Utils.findRequiredViewAsType from butterknife.internal.Utils, so I want this file to match. The field-only lookups become findRequiredViewAsType. The casts after findRequiredView become Utils.castView, because the view is already in hand and only needs the checked cast. The arguments stay the same: the id, the "field '...'" description used in the error message, and the target class. I keep the two-step findRequiredView plus castView form for clickable views instead of collapsing it into findRequiredViewAsType. The untyped view must be kept for the listener and for later cleanup, and its description string, "field 'x' and method 'onCclick'", is more specific than the one the cast uses.

The missing piece is the release method. I follow the same shape the sibling classes now use. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target before touching anything else. A second call then fails loudly instead of quietly doing nothing. After that I null every target field the constructor assigned: imgColor, imgBackground, stickerView, quoteView, hlvShape, ll_effect_list, lnrShapeMask, grid_Sticker, ll_grid_sticker, ll_grid_backgrounds, lntFancyText, lntTextSticker, ll_grid_fancy_font_styles, rvFancyStyle, ll_png_background and txtNoPNG. Finally, for each stored clickable view I call setOnClickListener(null) and null the field. That covers both the ones that also back a target field and the listener-only ones, from viewLnrCutoutImage through viewLntSelectQuote. Detaching the listeners matters because each anonymous listener holds the target, so a view that outlives the activity would otherwise keep it alive.

I mark the method @Override and @CallSuper and add the androidx.annotation.CallSuper import, as the siblings do. The rest of the file's imports still need a look. It already calls Utils, so I expect butterknife.internal.Utils to be imported there, but I will confirm it is not still pointing at butterknife.a.b_2 like the siblings did. I also need to check that every view field I reference is actually declared. The listener-only group is wired in the part of the constructor I am not changing, so I will match the names exactly, including the spelling "Sotre" in viewImgBgOpenStickerSotre and viewImgOpenStickerSotre.

Elsewhere, the activity itself probably keeps the Unbinder returned by ButterKnife.bind and should call it when it is destroyed. Whether FenreTecActivity does that today still needs a look, because the cleanup only helps if something calls it.

A test should bind against the real layout, then check two things after releasing: all sixteen target fields are null, and each of the clickable views has no click listener. A second release should throw IllegalStateException with "Bindings already cleared." Before release, tapping one of the clickable views should reach onCclick once. A missing id or a view of the wrong class should still fail with the field description in the message.